The collected-music screen can show the wrong contents. The background loader adds songs straight into the list the screen is drawing from, so rows can change mid-draw, and loading twice gives duplicate songs. When the collection is refreshed from elsewhere, new songs appear unsorted, the letter index goes stale, and songs without a sort key sit in the wrong section. After deleting selected songs the list does not always update properly. The collection should always appear once, sorted and correctly indexed after any load, refresh or deletion.

Right now `UpdateCollectMusicTask.doInBackground` runs off the UI thread and writes `mRedMusicList` and `mMusicList` directly. It calls `addAll` on the shared list, which is the same list the adapter and index read on the main thread. It also depends on `initData` having just created an empty list, as the comment in `doUpdateCollectMusicTask` admits. If the task runs when the list is not empty, songs are doubled. Either way the UI can see the list half-filled. The other refresh path, near the end of the class, clears and refills `mMusicList` from `getRedMusicList()`. It says outright that the new songs are not sorted and that `mIndexer` is not rebuilt. It also never fills `mNameKey`, and the index and sorting depend on that key. The delete handler removes items from `mMusicList` and, on the adapter, only calls `notifyDataSetChanged`. That is probably not enough for this adapter to rebuild its view of the data. It still needs a look, but `setData` is the path that hands the list over properly.

For the task, I want the background work to touch only task-local state. It will hold the channel and a private list of loaded `Music`, and fill missing `mNameKey` values there. Then `onPostExecute` assigns `mRedMusicList`, clears `mMusicList`, adds the loaded songs, and calls `updateView`. The clear makes a second run replace the list instead of appending to it. One option is to lock the shared list. Another is to copy it in `updateView`. Both are clumsier than doing every change to shared fields on the main thread, where the AsyncTask already delivers the result. The background loop still writes `mNameKey` on the `Music` objects that come from the channel, so that write does not touch the shared list.

In the refresh path I fill missing name keys the same way the task does. Then, when the fragment is added and `getView()` is not null, I call `updateView`, which handles sorting and `mIndexer`. The view check matters because the fragment can be attached before its view exists. If `getRedMusicList()` returns null in the task, the task leaves the current list alone. That matches what it does today. The refresh path still clears the list in that case. In the delete handler I swap `notifyDataSetChanged` for `mAdapter.setData(mMusicList)`.

A test should run the task twice and check that no song appears twice. It should refresh with songs that have empty `mNameKey` and check that they end up sorted under the right index letter. It should delete a selection and check that only the remaining songs show, with the count matching. It should also trigger a refresh while the fragment is added but has no view, and confirm nothing breaks.